Each wood block registration method builds an Identifier, and in some classes a ResourceKey, that is never used. The unused imports and locals cause compiler warnings and blur what is actually registered. They should go, with every block still registered under the same id and properties.

In the framed bed's registerbed, woodId comes from Identifier.parse(id + "_bed") and nothing reads it afterwards. Registration goes through blockapi.register with the plain string id + "_bed". The same pattern appears in the crafter, crafting table, bookshelf, barrel and other wood classes. The composter and cartography table classes also build a ResourceKey from woodId that is never used. I will drop the locals and the Identifier, ResourceKey and Registries imports that become unused. I could pass woodId into blockapi.register instead, but that method takes a String, so it would mean changing the shared API for no gain.

The only behaviour the parse had was side-effect validation. Comments in the barrel and cartography classes say it rejected a malformed id before anything was registered. blockapi.register probably parses the id itself, but that still needs a look so this check is not lost silently. The bed colour, taken from the text after "_framed_" with a RED fallback, does not change. A test should confirm that ids such as "minecraft:oak_framed_blue_bed" still register with the expected colour.